When the server can't be reached, the collections panel crashes the app. On a device, opening collections, switching between the audio and voice tabs, or tapping a collected item triggers a request that fails, and that failure ends the whole app. A network hiccup should never take the app down. It is acceptable if the panel simply doesn't refresh when a request fails, but the app must keep running.

Each helper in CollectUtils (getMyCollectVoices, the collected-audios fetch and getVoiceList) starts a coroutine with MainScope().launch. It gets VoiceApi from Koin, calls the suspend API directly and passes the result to the callback. MainScope installs no exception handler. So when the server is unreachable, the exception from getCollectedVoices, getCollectedAudios or getVoiceList goes uncaught and ends up in the main thread's uncaught-exception handler, and on a device that kills the process. A comment in getMyCollectVoices already admits that the callback is never called if the request throws. Nothing catches the exception, though.

The fix I'm choosing is to wrap each API call in runCatching, take getOrNull, and return@launch on failure. This matches the documented contract that the callback is simply skipped, so callers need no change and don't have to handle an error value. I'll move the note into the KDoc so callers see it. A CoroutineExceptionHandler on the scope would also work, but it is less local. Changing the callback types to nullable would ripple into every caller. One side effect is that a null response body now also skips the callback instead of reaching it. That is probably fine, and it makes the existing `collectedVoices?.` check redundant. runCatching also swallows CancellationException, which doesn't matter much for these fire-and-forget MainScope launches.

The test should sign in with collections and load both tabs. It then installs a recording handler on the main thread and stops the server. After that it clicks an audio item, switches to the voice tab and back, and lets the requests settle. It restores the handler and restarts the server, then asserts that no throwable reached the handler.